In the room list, ended matches with an award winner load the winner's avatar, but the winner section stays hidden, so the winner never appears. Also, after a user signs up for a match, the card keeps its "not signed up" look until the list refreshes. Both should update immediately.

In the ended-match branch of the adapter's item binding, the code sets the end icon, the end button background and the strike-through on the ticket text. When `item.awardUser` is non-null it loads the avatar into `iv_header`. It never makes `ll_right_user` visible, so the avatar probably sits inside a container that is hidden by default or by another branch. I'll wrap that block in braces so one condition shows `ll_right_user` and loads the image together. Since views are recycled, I still need to check that other branches set `ll_right_user` back to hidden. If they don't, a stale winner row could show on a card that has no `awardUser`.

In the sign-up success path, the code saves `userDataInfo` to Mmkv and then calls `trunGameRoom`. The bound `itemBean` is never updated, so the card keeps showing the not-signed-up state. I'll set `itemBean.isSignUp = 1` and call `notifyItemChanged(getItemPosition(itemBean))` before navigating. That redraws only this card instead of reloading the whole list. If `getItemPosition` can return a negative value for a missing item, that case still needs a look. A test should check that an ended match with a winner shows `ll_right_user`, and that a successful sign-up flips the card state.